The stroke-detail activity still calls the old assertion helper when it is opened without a word list. Other screens now use the shared debug-assert utility. This screen should report the missing list through that same utility, so assertion failures are handled consistently across the app.

Right now, StudentWordStrokeDetailActivity reads PARAM_WORD_LIST from the intent in its setup code. If that list is null, it calls AssertUtils.fail(), then finish(), and returns before any view is set up. Other activities and dialogs, such as the feedback screen and the hanzi dialogs, already call DebugAssert.fail() or DebugAssert.failWithMessage(). This activity is probably one of the few callers left on AssertUtils. Migrating it keeps a single assertion path, and the old helper can be retired once no caller remains. I still need to check whether anything else references it.

The fix only swaps the import and the call. The finish() and early return stay as they are, so the null-list case still closes the screen. I am not adding a message, because the existing comment already explains the situation and the feedback screen uses plain fail() in a similar spot. A test should launch the activity without the extra and check that it finishes without crashing in release builds.